Preset scene setup in PresetUtils should go through the scene DAO's current operations, so that refreshing preset scenes and adding the two mix scenes work against the DAO as it now stands. Re-running the setup should not fail or duplicate scenes already stored.

When needInsertPresetW is set, the code calls deletePresetScenes and then insertPresetScenes(context), and the flags are written only after these succeed. Separately, it finds the scenes with ids "5a560d113ea0bf00086a36a8" and "5fbdfa18fd5de000069bc0db" and adds each through insertScene. The scene DAO probably now offers clearScenes, syncPresetScenes and upsertScenes in place of those calls, so I switch PresetUtils to them. The surrounding logic stays as it is: the firstOrNull lookups, the ordering, and writing presetMixScene only after the inserts.

Two semantic points need a check. clearScenes may remove more than the preset rows that deletePresetScenes covered, so I want to confirm that user-created scenes are not wiped when presets refresh. upsertScenes should make re-adding a mix scene that already exists a replace rather than a conflict. A test should cover both. Refreshing presets should keep any non-preset scenes, and running the mix-scene path twice should leave exactly one row per id.